The unit-selection logic for the analog output value in the set-analog-output view is hard to read. It casts `node.getAnalogOutput()` through `Object` before the `instanceof` check and the downcast to `AnalogIOPin`. That clutter should go, and the mA/volts unit chosen must stay exactly as it is.

Right now the view picks the unit for `analogValue` like this. A null analog output gives mA. Otherwise the code checks whether the output is an `AnalogIOPin`, and if its output domain is `_4_TO_20mA` the unit is mA, else volts. Both the `instanceof` test and the downcast first cast to `Object`. That hop is probably left over from a point where the declared type made a direct check or cast not compile. Either way it hides the intent and puts a needless cast warning in the method.

I'll drop the `(Object)` in both places and test and cast `node.getAnalogOutput()` directly. This only compiles if the return type of `getAnalogOutput()` is a type that `AnalogIOPin` can be checked against and cast to. I should confirm that before relying on it, or the compiler will reject the cleaner form.

The runtime behavior is the same. The null branch is untouched, and `instanceof` still yields false for non-pin outputs, which then skip the domain check as before. A test should pin down the three cases: null gives mA, a pin in the 4–20 mA domain gives mA, and a pin in any other domain gives volts.